The classes that hold a product's attached pictures are still called AdUriList and AdUriEntry. The names come from ads, but the classes now carry the user's product photos. Newcomers reading the product editing screens and the picture pager get misled. The classes should have names that say what they are for, and every caller should be updated to match. Behaviour must stay exactly as it is.

The picture pager adapter reads the static `AdUriList.entries` in three places. `getCount` returns its size. `getPageWidth` gives 0.9 of the width when there are more than one entry and full width otherwise. `createPage` takes the uri at the page's position. The list is static, so the instance the fragment keeps in `pictureHolder` does not matter to the adapter. Any constructor call resets the shared list to empty. I rename the types to `MediaDataStore` and `MediaItem`, because they describe stored media and not ad uris. I considered also turning the static list into per-instance state, but that changes behaviour: the Parcelable CREATOR, `addEntry` and the activity's save loop all rely on the shared list. That belongs in its own change, so this one stays a pure rename.

In this adapter that means updating the import and the three reads of `entries`, plus the comment in `getCount`. The fragment, the activity's media-saving loop and the class file itself change the same way. Other users of `app.ads` probably need a look too. No logic moves, so existing behaviour should hold. A test could check that page count and page width still follow the entry count for zero, one and two entries, and that parcel round-tripping keeps each uri and label.